The error message action still depends on the old application context for its parent window and dialog icon. It should use the consolidated app class, the same way the other dialogs now do. It also must not break when its encoded title string is empty.

Right now actionPerformed shows its information dialog over owner.parent, or over AppContext.mainFrame() when there is no parent, with AppContext.appIcon() as the icon. The other dialog and task classes are moving to StopMotionApp.getAppIcon(), and this class should follow so all dialogs share one icon source. For the fallback parent I'll use JOptionPane.getRootFrame(). It depends on nothing in the app, and the null-parent path probably only runs when no window exists yet. I'd rather not reach into StopMotionApp for a window that may not exist, and owner.parent still wins whenever it is set.

The static decode helper runs a do/while over the character array. The body executes before the condition is checked, so an empty string would index past the end and fail during static initialization. I'll return the input unchanged when it has no characters. A test should check that decode of an empty string comes back empty, that non-empty strings decode as before, and that the dialog still opens when parent is null.